The speed-camera proximity alert misbehaves in several ways. The warning icon is meant to blink about once per second for a set number of times, but it vanishes almost at once because the count runs on every redraw rather than on every visible blink. Cameras facing close to north are missed when the driver's heading and the camera's azimuth fall on opposite sides of 0/360. After moving, the lookup can keep repeating near the same spot. The penalized-camera bookkeeping can also be touched by several position updates at once. The alert should be reliable in all these cases.

In onDraw, while sensorMarker is set, the bitmap is drawn only when nextTimeTopaint has passed, and then the next paint is pushed 1000 ms out. But blinkCounter is incremented outside that inner check, on every call, and mapCanvasView.invalidate() requests another frame each time. So the counter advances once per frame, not once per blink. At any normal frame rate it reaches maxBlickTime within a fraction of a second, and the marker is cleared after being painted once or so. The comment only says "until blinkCounter reaches maxBlickTime", but the task wants a set number of visible blinks, so the fix is to count only inside the branch that actually draws. Moving the increment there keeps the invalidate loop and the clearing branch as they are.

The camera query filters with azimuth < heading + 15 and azimuth > heading - 15. That is a straight interval, so a heading of 355 gives 340..370, and a camera with azimuth 3 is never matched, even though it is only 8 degrees away. The same happens at the low end for a heading near 0. I could split the filter into two OR'd ranges when the window crosses 0 or 360, but that means branching in Java and building two query shapes. Computing the angular distance in SQL as min(abs(azimuth - heading), 360 - abs(azimuth - heading)) < 15 handles both sides with one expression, and it keeps the strict bound of the old filter. That relies on SQLite's two-argument scalar min and on azimuth and heading both lying in 0..360. I should confirm where heading comes from, since a negative or unnormalized value would throw the arithmetic off.

The guard Util.checkIsIn(currentLonLat, lonlat, 8) is supposed to skip the query while the position stays near the last stored point. For that to work, the point has to be stored when the query runs. So I assign currentLonLat = lonlat as soon as the check passes, before the query. I still need to check whether anything later in the method also writes currentLonLat, so the two writes don't disagree.

The task says the penalized-camera bookkeeping can be touched by several position updates at once. With a plain HashMap, one update can put into penaltyIds while another iterates over it or removes entries, and that is not safe for HashMap. Switching to ConcurrentHashMap makes the individual operations safe. Making releasePenalizedIds synchronized keeps its whole check, copy and remove sequence from interleaving with another release. getPenalizedIds and the code that adds penalties probably also deserve a look to see whether they need the same lock.

Tests should pin down three things. First, calling onDraw many times within one second advances the blink count only once. Second, a camera at azimuth 5 is found for heading 355, and likewise for azimuth 355 with heading 5. Third, a second position update within range of the first does not rerun the query.